Two tests in QueryExecutionsRestTest sign in as root admin and post the same refused query, whose filter is "product_price >", then each checks part of the outcome. The duplicated setup costs time and must be kept in step by hand. One test should send the request once and check the 400 error response and that no query audit event is left open.

Right now one test sends the malformed query and checks the 400 status, the "query.filter.is.not.valid" error code and the echoed parameter. Then aRefusedQueryLeavesNoQueryAuditEventOpen signs in again and sends the same body with the same Content-Type and Accept headers. It checks the status again, then goes through AuditContext.getOpenedAuditEvents() to make sure none is "queryExecuting". Both tests share the whole request and only the checks differ. I'll fold the audit loop into the end of the first test, after its parameter assertion, and delete the second method. A short comment will mark where the audit check starts.

One thing to get right is that the audit check runs after the refused response in the same sign-in, just as it did in its own test. The loop still reads the auditContext bean from InProcessRest.program() and asserts per event, so failures still name the event type. The merged test should catch both a wrong error payload and any queryExecuting event left open after the refusal.